Times read from timestamps in "yyyy-MM-dd ... :mm:ss" form come out wrong for afternoon and evening values. An hour like 15:30:00 is misread, so the start time and anything computed from it are off. Parsing should treat the hour field as a 24-hour clock.

In ViewUtils2, two methods build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH and parse startTime into startTimeInMilli. The lowercase "hh" is the 1–12 clock-hour field. The pattern has no AM/PM marker, so the hour is taken with no half-day context. A 24-hour value like "15" is either rejected or shifted, depending on how lenient the parser is, and "12" probably lands on midnight. That skews the milliseconds and whatever is derived from them. The fix is to use "HH", the 0–23 field, in both places. Adding "a" instead would not match the input strings, since they carry no AM/PM text.

Both constructors need the same edit. stopTime is probably parsed in the same way, so I still need to check any other formatter in this class. A test should parse "2020-01-01 00:00:00", "12:00:00" and "23:59:59" and compare the results against the expected epoch millis.